Several Kotlin fragments, among them the profile analysis screen, expose some of their properties only through generated getters and setters. Java code that works with these fragments, such as adapters, helpers or listeners, probably reaches into them and expects plain public fields like `fragment.tests`, `fragment.binding` or `fragment.correctCount`. It does not expect `getTests()` or `setBinding(...)`. Those direct field accesses do not compile against the Kotlin classes. The selected properties should be visible to Java as ordinary public fields, with Kotlin behaviour left as it is, so that the mixed Java/Kotlin code builds and keeps working.

In ProfileAnalysisFragment, every non-`lateinit` `var` or `val` in the block of class properties compiles to a private backing field with public accessors. Examples are `testItems`, `tests`, `correctCount`, `incorrectCount`, `courses`, `courseNames`, `courseFilterAdapter`, `binding`, `decimalFormat` and `selectedCourseIndex`. From Kotlin that makes no difference. A Java caller, though, must write `getTests()` or `setCorrectCount(...)`. Java sources written against field syntax, probably collaborators that read or assign `tests`, `courses`, `selectedCourseIndex` and the others directly, would fail to compile.

The fix is to put `@JvmField` on exactly the properties that Java touches as fields. The backing field then becomes public and no accessors are generated. The other option is to rewrite every Java call site to use getters and setters. That spreads edits across files I'd rather not churn, and the code itself suggests field access is the intended contract. I apply it only to the properties Java needs. Others such as `analysisItems`, `scrollPosition` and `activityViewModel` stay as they are, which keeps the public surface as small as possible. The same treatment is going to SearchContentFragment, QuizScoreFragment, SearchTestFragment, ProfileFragment and TestResultSolutionsFragment, so this file is one part of a consistent sweep.

Some constraints need checking. `@JvmField` is not allowed on `lateinit`, private, open/override or custom-accessor properties. None of the chosen ones here are any of those: `userLevelPrefs` and `prefs` are `lateinit` and I leave them alone. `decimalFormat` is a `val`, so it becomes a public final field, which is fine for read access from Java. Nullable types are unaffected; Java just sees the raw field. Because the accessors disappear, any Java caller that currently uses `getTests()`/`setBinding()` on these specific properties would break. I still need to grep for such getter and setter calls on the annotated names before finalizing. The same applies to anything that resolves these properties through reflection or data binding and expects bean-style accessors.

No runtime behaviour changes. Kotlin call sites compile to field access instead of accessor calls but mean the same thing. The real check is compilation: a full build of the module with the Java sources that read and write these fields, for instance assigning `selectedCourseIndex` or iterating `tests`, must succeed. Any existing UI tests for the analysis screen should pass unchanged.